The cell returned by getCurrentEditCellView() is now typed as a general layer-cell contract that exposes frontStaticImageView as a plain View instead of an ImageView. FilterActivityTest still reads .drawable straight off that property, so it stops compiling. The test has to build again and keep checking that applying the "Warm" filter swaps the layer's displayed bitmap for a filtered one 40 pixels wide.

FilterActivityTest takes the current edit cell from melleZaComponent and reads frontStaticImageView.drawable twice: once for the bitmap before filtering and once after the result intent comes back. The cell contract now declares frontStaticImageView as View, so the property no longer has a drawable member. The same rework makes staticElement and frontBitmap nullable and turns getViewType() into a viewType property in MelleZaComponent, but the test touches none of those.

I could widen the property in the contract back to ImageView. That would tie every cell implementation to an ImageView, and the contract seems to be kept to View deliberately. The smaller fix is to cast to ImageView at both reads in the test. The cell used here probably does back the property with an ImageView. If it does not, the cast throws ClassCastException, and that is a clear failure for a test. The first read keeps its as? BitmapDrawable, so before can still be null. The second read keeps the hard cast, so a non-bitmap drawable still fails loudly. The assertions stay as they are: the filter path ends with "Warm", the strength is 0.5f, the shown bitmap is not the same object as before, and its width is 40. I also need to add the ImageView import.